In PracticeListAdapter, the field that holds the host context is named `context2`. The name suggests a second or fallback context and says nothing about its purpose, which is confusing when it sits next to the context the base adapter already gets. The field should get a descriptive name so readers can see it is the context the adapter uses to start the exam question screen, show toasts, and build the tag list's layout manager and adapter. The rename must not change behaviour. It belongs to a wider cleanup of unclear local and field names across the app.

Right now the adapter takes a `Context` in its constructor, passes it to `super(context)`, and also stores it in a private field called `context2`. The binding code reads that field in several places. When a practice has a questionnaire id, it builds the `Intent` for `ExamQuestionActivity` with it and calls `startActivity` on it. When there is no id, it makes the "此试题不存在" toast with it. It is also used to create the horizontal `LinearLayoutManager` for the tag row and to construct each `ExamMainTagItemAdapter`. The "2" suffix is the only problem. It hints that there is a second, different context, but the value stored is the one passed to the constructor.

I will rename the field to `hostContext` and keep it as its own private field. I am not switching these call sites to whatever context the base class holds. I can't confirm from here how `BaseListAdapter` exposes its context, or whether it has the same type and lifetime, so swapping to it could change behaviour. A pure rename cannot. The field is private, so every use is inside this class. That means the declaration, the constructor assignment, and each use in the binding code must all change together, and no caller outside the class is affected.

I am keeping everything else as it is, including the existing comment that a new tag adapter is created for every bound row while the field keeps only the latest one. This cleanup is about names, not behaviour. There is no new logic to test. Compiling is the main check, since any missed reference will fail the build. If a check is wanted, it could confirm that tapping a practice with a questionnaire id still opens `ExamQuestionActivity` with the "kbOperatingQuestionnaireId", "practiceId", "questionTitle" and "durationMinute" extras, and that a missing id still shows the toast.